In MsgConsultDetailDao, getLatestModifyTime keeps its result in a local named `j`. The name says nothing about what the value holds, so the method is harder to read and review than it needs to be. It should get a descriptive name. What the method returns must stay exactly the same.

Right now getLatestModifyTime(int consultId) queries msgConsultDetail for the given consultId, ordered by modifyTime DESC. If the cursor has rows and moves to the first one, it takes column 1 (modifyTime). Otherwise, or if the cursor is null, it uses 0. It closes the cursor and the database, then returns the value. The whole flow runs through a local called `j`, and that name hides its meaning, especially across the two places it gets assigned.

I'll rename it to `modifyTime`. That matches what the column is and what the javadoc already describes. It also lines up with the same kind of rename in the other DAOs, such as MsgConsultDao.getLatestModifyTime. I'm only renaming. I won't merge the null branch or restructure anything, so the behaviour stays the same: 0 for a null or empty cursor, the newest modifyTime otherwise. A test should pin down both cases. It should return 0 when a consult has no detail rows, and return the largest modifyTime when there are several.